Order detail screens build their operation buttons through two separate helper entry points: one for service orders and one for combined orders. Both do the same job of putting a list of operation statuses into a layout with one click listener. I want a single entry point so the two button paths cannot drift apart.

In MyOrderDetailActivity, the service-order path calls OrderActionHelper.addServiceOperationButtons. The combined-order path calls addCombineOperationButtons. Both get passed operationLayout, a status collection (serviceStatus or combineStatus) and a listener. Each listener reads the OperationStatus from the R.id.submit tag, does nothing if the tag is null, and otherwise builds a request map. The only difference the activity cares about is the map content; the comment notes the combine map has no actualPayMoney. That difference lives in the listener, not in how the buttons are added. So I point both call sites at one generic addOperationButtons and keep the listeners exactly as they are.

In the helper, the two old methods need collapsing into one. I need to check that serviceStatus and combineStatus have a compatible type, so one signature takes both. Other callers of the old names also need updating. A test should confirm both screens render the same buttons as before and that each button keeps its OperationStatus under R.id.submit.